The flow manager's photo and media steps need to let users pick straight from the device gallery. Today the camera screen always starts on the live preview, so a step that only wants gallery items makes the user dismiss the camera first. It also allows multiple selection only when the camera's own multi-selection setting is on. When a gallery-only request opens, the gallery should appear at once. It should allow several items when the step wants that, and keep no more than the step's maximum. Backing out without picking should cancel the request rather than strand the user on a camera they never asked for. A media step should get back its single file as one value.

Right now onCreate wires up the buttons and unconditionally calls startPreview. The gallery picker is reached only through the gallery button. It builds an ACTION_GET_CONTENT intent whose EXTRA_ALLOW_MULTIPLE comes only from arguments.isMultiSelectionEnable. In onActivityResult, a cancelled or empty gallery result simply returns, which leaves the user on the camera preview. Every URI from clipData or data is copied to the cache and added to listOfImages with no limit. The result is always sent back as a string array list under "value".

The flow manager's pickers need different behaviour, and CameraArguments is gaining fields for it. When isFromDirectGalleryRequest is set, onCreate should go straight into GalleryPermissionHandler(this) with binding.buttonGallery instead of starting the preview. That reuses the existing permission path rather than duplicating it. I prefer this to a separate picker activity because the copy-to-cache and finishWithImages logic already lives here. Multiple selection should be on when either isMultiSelectionEnable or allowMultiple is true, so existing callers behave as before.

There are two edge cases in the result handling. First, for a direct request, a non-OK result or null data on GALLERY_REQUEST_CODE must set RESULT_CANCELED and finish, since there is no preview to return to. That check has to come before the existing early return. Second, the gallery app may let the user select more than maxItems, so I trim with take(maxItems) when maxItems is above 0. A value of -1, the default, means no limit. When the result is finally packaged, a media flow expects one file, so with isMediaFlow I put images.first() as a plain string extra under "value". Otherwise the list stays as it is. I should check that images cannot be empty on that path; it is probably guarded by the non-empty check before finishing. The other new argument fields (isGalleryFlow, fixedTranslationKey, flowModelId) still need a look at where the flow side consumes them.

A test should start the flow activity on a photos step with a max count. It should check that the launched intent targets the camera with isFromDirectGalleryRequest and allowMultiple set and maxItems equal to the count. Then it should feed back RESULT_IMAGES with paths and confirm the flow completes with those paths stored. It should also check that a cancelled pick on a direct request finishes the camera screen as cancelled.